Each activity test class carries its own private helpers for finding a view by its text, waiting on the main looper and reaching title-bar buttons. The copies have drifted apart: the alarm tests match labels by substring while the account tests match exact text. The alarm tests should find "保存" and "取消提醒" the same way the other suites find their views, so that every suite relies on one set of helpers with the same behaviour.

In AlarmJobsTest, the private click(View, String) helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks found.get(0). That call does a loose, case-insensitive substring match, so it can pick any view whose text merely contains the label. When nothing matches, it fails with an index error that says nothing useful. AccountTest already has a stricter recursive find that walks the tree and returns only a TextView whose text equals the label exactly. I am moving that helper, together with await, idle and a title-bar lookup, to BooksTest as package-level statics so every suite can import them. I could have kept click and just pointed it at the shared find. But a one-line wrapper adds nothing over find(...).performClick(), so I call that directly at both places: "保存" on the date-picker screen and "取消提醒" in the long-press sheet. After that, the View import is no longer needed here.

One edge case: with an exact match, a miss gives a null find result and performClick throws a NullPointerException rather than an index error. Both labels should be exact button texts, but that is worth a check when I run the suite. The existing assertions already cover it: the activity must be finishing with "call back" stored in the alarm prefs, and after cancelling, the adapter must hold one item. If the wrong view were clicked, those assertions would fail.